In HistoryOrCollectVideoA, the local variable that holds the user's login token is spelled "tken" in both updateStatusSuccess and the method that requests a gift pack. It reads like a typo and makes the code harder to scan and search. The variable should be named "token" in both places, with no change in behaviour: the same values go into the MD5 sign and the same arguments reach mPresenter.getPoint and mPresenter.getPack.

Both methods read the token from VUtils.newInstance().getLoginInfoSP(this).getToken() into a local named tken. In updateStatusSuccess it feeds two places: the string that goes to MD5Util.md5 for the sign, and the argument to mPresenter.getPoint. In the pack method it only goes to mPresenter.getPack, because that sign is built from giftType, giftId, openId, mPlatform, mComeFrom, serialNum and SIGN_KEY. So it is a misspelled local, not a real distinct concept, and renaming it to token is purely cosmetic.

I rename every use inside each method: the declaration, the sign concatenation in updateStatusSuccess, and the presenter call arguments. The concatenation order must stay exactly as it is, openId, token, mPlatform, mComeFrom, mMachineId, serialNum, SIGN_KEY, so the server-side signature still matches. Since the variables are method-local, nothing outside these methods is affected. I'm not pulling the repeated getLoginInfoSP lookups into a helper here; that's a separate cleanup. I'll compile and make sure no field or parameter named token is shadowed in these methods; probably none is. A test only needs to confirm that the sign and the arguments passed to getPoint and getPack are identical to before for the same inputs.